When a presentation download fails partway, the file streams opened for it are never closed. An exception from the read or write loop skips the close calls, so the network and file handles leak. Every download path should release both streams whether or not the copy succeeds.

In DownloadPresentationFilesTask the download loop opens a DataInputStream on the URL and a DataOutputStream on the target file. It copies in 2048-byte chunks, then flushes and closes both by hand. If read, write or flush throws, neither close runs. If opening the FileOutputStream throws, the input stream that is already open leaks as well. I'll put both streams in a single try-with-resources, with the loop and the flush inside it. Resources close in reverse order, and if a close fails, that exception is suppressed behind the first one. The existing short-file check still runs afterwards, once the streams are closed. It deletes the file when its length is below the content length and the file exists.

The same pattern needs fixing in the other download code, namely DownLoadService, GetAgendaPresentationsTask, CreateImageFilesTask and DownloadsingleFileTask. GetAgendaPresentationsTask also closes its separate length connection in a finally block. A test should make the output write throw and then check that both streams were closed. It should also confirm that a complete download still leaves the file in place.